The test data generator writes the menu data and the images, but no stage data. So the MIDlet under the emulator cannot enter a stage, and the stage board cannot be tested at all. We need a generated stage file with the board art, the animations, the panel font, a set of level layouts, and the panel texts (start, cleared, time up). It should cover holes, locked tiles and differently shaped boards, so that key-driven play tests and direct board-rule tests can run against known, predictable content. Deliberately simple visuals are fine.

Right now `main` sets `dir`, calls `menu()` and then `images()`. Nothing produces the stage file that the game loads when the player starts a level. Pressing into a stage from screen 28 therefore has no levels, sprites or texts to work with. The board tests I want need exactly that content, both the key-driven ones and the ones that call into `StageBoard` directly. So I'll add a `stage()` step next to `menu()`, built from the same helpers that `menu()` presumably uses: `entry`, `rec`, `anim`, `area`, `b`, `s`, `write` and `save`. The file then follows the layout the loader already expects, and I don't have to hand-write bytes.

The sprite tables are plain coloured rectangles with distinct colours. The cell set holds an unused, a playable, a cleared and a locked frame. The cursor has white and yellow bars. The hint has two squares. Each of the five pieces gets a whole sprite, a locked inner sprite and shrinking fade sizes. The five specials (codes 25..29) each get a whole and a blink sprite. There is also a panel box, a time-bar frame and fill, and a score popup. The animation table mirrors this in one fixed 26-pixel frame whose origin sits 6 px up and left of the cell. That keeps offsets easy to reason about. The popup's eight frames rise 2 px each.

The font is the part worth care. There are 73 glyphs: 52 letters, 10 digits and 11 signs. Letters share one area and signs share another, but every digit gets its own colour, built from the piece colours XORed by group. Rendered numbers such as the score or the timer then differ pixel by pixel if a test ever wants to read them. Letters are 5 wide and signs 3. Image 7 holds the board art and image 8 the font. I still need to check that `images()` writes those two image indices with matching sizes, since `stage()` runs before it.

For levels I'm writing 24 blocks, indexed stage + 8 × level. Each block is 67 bytes: sprite set 0, then 8 columns and 8 rows, then 64 cell codes. A code of 0 is a hole, 1 a tile, 3 a locked tile and 23 the cursor's starting tile. The level sets the shape. Level 0 is the inner 6×6. Level 1 is everything but the corners. Level 2 is the full board. Stage modulo 4 values 1 to 3 cut holes in different spots. Stages 4..7 turn every other playable tile in rows 2 and 5 into a locked tile, choosing columns by the stage's parity. The holes do reach rows 2 and 5 at a locked column in stage 7, but the locking only applies where the code is still 1, so those holes stay holes. The cursor tile at row 6, column 3 is playable on all three shapes. The board size record is 112 by 112.

The texts file `t.t` uses a table of two-byte offsets. Each record follows with a two-byte length and then glyph indices into the font. There are three records: the start panel, cleared, and time up. I'm hand-checking that the offsets start at twice the record count.

Tests should pin several things down. Entering a stage from the menu reaches a ready board. A swap that matches scores, and one that doesn't is refused. Waiting runs out to the result screen, and soft keys lead back to screen 1. On the rule side, runs break at holes but take in locked tiles, gravity and refill behave, and each special reaches the right cells. Several tests need reflective field access, so the helper in `SoundTest` moves to a shared `Emulator.get`.